The address tests start their screens directly: the address book gets an empty Intent, and the city chooser and warehouse screens are built with no Intent at all. Nothing shows that a signed-in user can actually reach these screens from the main screen, or that they work with the Intent the main screen really sends. The screen tests should begin the way a user does, by tapping the matching entry on the main screen as a signed-in user, and then drive the screen from there.

Today the shared test base, AddressTestSupport, gives the tests request and response plumbing, awaitRequest, and a helper that collects view texts. It has no way to open a screen the way the app does, so each test launches its screen on its own, with an empty Intent or none. I want a helper in this base that takes the string resource of a main-screen entry and the class of the screen that should open. It marks the user as signed in by writing user_muin into SPUtils and brings up MainActivity with Robolectric. It then looks through the children of the parent of main_title_tv for a TextView whose text equals that string, and clicks it. It reads the next started activity from the shadow, asserts that its component is the expected screen, and returns that Intent, so the test can start the screen with it.

I match entries by visible text, not by view id, because the text is what the user picks. This probably needs a look at how MainActivity lays out its entries, since the lookup only covers the siblings of main_title_tv. If no entry matches, getNextStartedActivity likely returns null and the test fails with a null dereference rather than a clear message. That is acceptable for now. The helper has to be static and use RuntimeEnvironment. Callers such as AddressBookTest and WarehouseTest should pass the returned Intent to openBook or Robolectric.buildActivity, and their assertions may need a fresh look once the real Intent is in use.